When a CSGO-type crate finishes spinning, the strip should come to rest with the won reward in the middle slot, 13, framed by other rewards. Today it does not reliably stop with the won item there, so players see something other than what they are given, which undermines the animation's point. The existing tests cannot catch this because the test crate has only one reward, so every slot shows the same item. The wanted outcome: on a crate whose other rewards can never be won, the stopped strip shows the won item in slot 13 and the player still receives it.

In CsgoAnimation.buildSpinFrame, the loop walks down from 26. Slots 10 to 16 copy their left neighbour, which moves the strip one slot right. Any other slot's pass rewrites slot 10, but only when i < 10. That is a random reward when randomReward is set, and otherwise the player's pending reward or nothing. Because the passes from 26 to 17 leave slot 10 alone, the value shifted into 11 in a frame is whatever slot 10 held from the previous frame. A pending reward therefore reaches the strip one frame later than the stop timing probably assumes. I believe that is why the won item does not end on slot 13.

The fix I prefer is to drop the i < 10 guard so every outer pass rewrites slot 10, including the ones above the strip. Slot 10 still ends with the value from the pass at slot 0, but the copy into 11 now sees a fresh value from the same frame. Adjusting the number of frames or the stop delay instead would only hide the lag. The doc comment needs to say "every outer pass" rather than "every outer pass below the strip". One cost is that pickRandomReward is now called more times per frame, which only affects which random item is shown.

A test needs filler that differs from the prize. So the spin helper should take extra item names and write each as a reward with chance 0, next to the diamond at the given chance. The new test builds a CSGOKEYCRATE at 100 with five such items and clicks. After 125 ticks it checks that slot 13 is diamond. After 80 more it checks, through given(), that the reward was handed over. Existing callers keep working because the new argument is variadic.